The generated gRPC stub for the `PPRpc` service with the `user.RefreshToken` messages does not call the real grpc-java API. It uses short, unclear method names such as `k()`, `i(...)`, `a(...)` and `c()` on `MethodDescriptor`, `ServiceDescriptor`, `ServerServiceDefinition`, `ClientCalls`, `ServerCalls`, `ProtoUtils` and the channel. These names do not match the public io.grpc API, so the stub is unreadable and probably does not build against a standard grpc-java dependency.

The stub should use the documented API names. It must keep exactly the same behaviour: the same method descriptor, the same client and server call paths, and the same service binding.

Today `getPCallMethod` uses double-checked locking on `PPRpcGrpc.class` to build the unary `PCall` descriptor once. It calls a builder chain with opaque single-letter names, and it passes `true` to one of them. `getServiceDescriptor` builds the service descriptor with the same lazy, locked pattern. The stubs make their calls through:
- `ClientCalls.a`, `ClientCalls.d` and `ClientCalls.f`
- `getChannel().i(...)`
- `ServerCalls.b` in the default `pCall` of the service interface

`bindService` chains `ServerServiceDefinition.a(...).a(...).c()`. None of these letters say what they do, and I don't expect them to resolve against the io.grpc artifacts this module should compile with.

The fix is to map each call back to its public name. I work from the argument shapes and from where each call sits in its chain. The same letter means different things in different classes:
- `a()` is `build()` at the end of the `MethodDescriptor` builder.
- `ServerServiceDefinition.a` is `builder`, and its chained `.a` is `addMethod`.
- `ClientCalls.a` and `ServerCalls.a` are each `asyncUnaryCall`.

So I can't do a blind find-and-replace. I have to read each site.

The method descriptor mapping is:
- `k()` becomes `newBuilder()`.
- `i` becomes `setType`.
- `b` with `MethodDescriptor.c(SERVICE_NAME, "PCall")` becomes `setFullMethodName` with `generateFullMethodName`.
- `g(true)` becomes `setSampledToLocalTracing(true)`.
- `d` and `e` become the request and response marshaller setters, and `ProtoUtils.a` becomes `marshaller`.
- `h` becomes `setSchemaDescriptor`.

The service descriptor mapping is:
- `ServiceDescriptor.c` becomes `newBuilder`.
- `i` becomes `setSchemaDescriptor`.
- `f` becomes `addMethod`.
- `g` becomes `build`.

I considered regenerating the whole file with the grpc code generator. That would also reshuffle the layout, the comments and the locking code, and my goal is a behaviour-neutral rename. I also ruled out a compatibility shim that exposes the short names, because it would keep the unreadable calls alive.

The edge cases come down to telling overloads apart by arity and context:
- The three-argument client call that takes a `ClientCall` plus a response observer is `asyncUnaryCall`.
- The two-argument one that returns a `ListenableFuture` is `futureUnaryCall`.
- The four-argument one that takes the channel directly is `blockingUnaryCall`.
- `getChannel().i` creates the call, so it becomes `newCall`.
- `ServerCalls.b` receives only the method and the observer, so it is `asyncUnimplementedUnaryCall`. That keeps the default `pCall` reporting unimplemented.
- `ServerCalls.a` wraps `MethodHandlers` in `bindService`, so it is the server-side `asyncUnaryCall`.

I leave the double-checked locking, the `METHODID_PCALL` routing and the `SERVICE_NAME` usage exactly as they are.

The same class name `PPRpcGrpc` exists for other message packages too, including `wallet.TopUpCardAdd`, an `EditDevice` variant and `jalvelio.DPNotifySub`. They carry the identical pattern and need the identical mapping, or the build will still fail somewhere. In the `EditDevice` copy, the bare `@RpcMethod` on `getPCallMethod` should also get its full method name, request and response types, and `UNARY` method type, to match what the descriptor declares. I'll still need to check whether any remaining variants exist beyond these.

A test should pin down four things:
- The built `PCall` descriptor has type `UNARY`.
- Its full method name is `SERVICE_NAME` joined to `PCall`.
- Local-tracing sampling is enabled.
- It round-trips the request and response messages through its marshallers.

An in-process server bound through `bindService` should answer blocking, future and async client stubs with the implementation's response. A service that doesn't override `pCall` should come back with an `UNIMPLEMENTED` status. The service descriptor should list exactly the one `PCall` method.